In CollageGlView, several methods have parameters with meaningless names such as f, z, i and i2. Examples are applyScale, updateViewPorts, swapOverlays, setBorderRadius, setBorderWidth and setEnableOverlayRotate. Anyone reading or maintaining the collage editor has to trace each call to learn what a value means. That includes whether a float is a border width or a radius, and what a boolean toggles. These parameters should have descriptive names that state their purpose. The public method signatures and the runtime behaviour must stay exactly as they are.

Right now the collage view's methods take parameters like f, z, i and i2. From the bodies I can tell what each one is. setBorderRadius stores its float into borderRadius, so it is a radius. setBorderWidth stores into borderWidth and then passes the same value to applyScale inside the queued event, so applyScale's float is really the border width. In applyScale that value sets halfWidth, halfHeight and newScale = 1 - width. updateViewPorts passes its boolean straight to each SecondPartOverlay's setResetPending, so it is a reset-pending flag. swapOverlays swaps two indices, makes the second one selectedOverlay, and marks both as reset pending. setEnableOverlayRotate stores overlayRotate and calls setRotationEnabled on every floating overlay, so its boolean means enabled.

The fix is to rename the parameters in place. I will use width, resetPending, first and second, radius, width, and enabled. I considered also renaming fields or adding comments. Renaming parameters alone is enough to make the intent clear and touches nothing outside each method. Java parameter names are not part of the signature, so the overrides (the methods marked @Override) and their callers are unaffected. I need to check that the lambdas stay correct. In setBorderWidth, the lambda passed to queueEvent captures the parameter. After the rename it must capture width, which is still effectively final, so the capture still compiles. The names also must not shadow fields in a way that changes meaning. The class has a borderWidth field but, as far as I can tell, no field called width or radius, and the bodies refer to the fields by their full names. I should still check the rest of the class and its parent for any field named width or enabled, because shadowing would be silent.

In applyScale I keep the arithmetic exactly as it is, including the division by scale and the offsetX/offsetY updates. This is a naming change only, and I should not change behaviour while I'm in there. I will rename in each method's signature and body together so no old name is left behind.

No new behaviour needs testing. The existing build compiling and the editor's border, scaling, swap and rotate actions behaving the same are the real check. If tests exist, they should confirm that swapOverlays still selects the overlay at the second index, and that setBorderWidth still feeds the same value into the scale computation.